DotSeparator claims to implement Function3, but its overridden method is not the interface's invoke, and it returns a Unit member other than the standard singleton. As a result it neither satisfies the interface nor works when called as a three-argument lambda to draw the dot separator. It should build and render.

Right now DotSeparator's only overriding method is named A, carrying @Override. Function3 declares invoke(Object, Object, Object), so the override annotation cannot match any interface method and the class leaves invoke unimplemented. Anyone holding it as a Function3, such as the animated-visibility content slot, would never reach the body that builds the TextStyle and calls TextKt.b to draw the "." separator. The method also returns Unit.a. Kotlin's Unit exposes its singleton as INSTANCE, and I don't expect a field named a to exist.

The fix is to rename the method to invoke and return Unit.INSTANCE. I keep the parameter casts, the style built with PlatformTextStyle(false), and the TextKt.b call exactly as they are. I am not adding a separate invoke that delegates to A, because A has no other purpose. I should still search for direct callers of A. A test should call the object through the Function3 interface and check that it returns Unit.INSTANCE and emits the dot text.